Folder sync to OneDrive crashes or misreports success. If the folder listing for a parent cannot be fetched, the code iterates over nothing and throws. If creating a remote folder fails, the next step dereferences a missing result. Items returned without children information also crash the folder/file check. The file comparison loop checks the parent folder instead of each item, so files and folders are misclassified. Uploads return true before the service has answered, so failed uploads look successful. The wanted outcome is that sync fails cleanly with a clear error, and upload results reflect what actually happened.

The folder lookup calls getFolderListInOneDrive(parentid) and loops over the result directly. When that call returns null, the for-each throws. The right behaviour is to return null from the lookup, which callers already treat as "not found or unavailable". Similarly, createFolderInOneDrive can probably return null on failure, yet both sync branches immediately read remotefolder2.id. I'll guard those and add an error of the form "Can't create folder <path> in OneDrive!" to the errors list, then return false, consistent with how the delete failure just above is reported.

The children check is fragile in two ways. First, remotefolder.children may be null when the item was fetched without expanding children, so I need a null check before getCurrentPage(). Second, in the loop over onedriveFiles the condition looks at remotefolder rather than remoteitem. That means every item gets the same verdict, which is the parent's, and that is clearly a copy mistake. Switching it to remoteitem, with the same null guard, makes each entry classified on its own. A null children value is treated as "no children", i.e. a file, which matches the existing convention that an empty first page means file.

Uploading is the subtler part. put() is given an IProgressCallback and the call is asynchronous, so the method currently returns true whether or not the upload succeeds. The Javadoc even admits true only means no exception was thrown here. I could switch to a synchronous put overload if the SDK offers one, but I'm not sure which exist in this version. The callback shape is already in place, so I'll block on a CountDownLatch counted down in both success and failure, and record the outcome in an AtomicBoolean that only success sets. After await, a false flag returns false. InterruptedException needs its own catch that restores the interrupt flag and returns false. I'll update the Javadoc to say true now means the service accepted the file.

Edge case: if the SDK never invokes either callback, await blocks forever. A timeout is tempting, but I don't know a sensible bound for large files, so for now I'll rely on the SDK calling back. It's worth a later look. I also need to confirm the callback isn't dispatched on the same thread that calls put, or the latch would deadlock. That probably isn't the case, but it needs a check against the executor the client uses.

Tests should pin these down. A failing upload callback should yield false, and a successful one true. A null folder listing should make the lookup return null without throwing. A failed folder creation should add the error and return false. An item with null children should count as a file. In a mixed listing, files and folders should be classified per item rather than by the parent.